The field on EditActivity that holds the WeatherApi is named configStore. That name suggests a configuration store, so anyone reading a call like activity.configStore.fetchCities can't tell it is the weather client. The field should carry a name that matches its type and purpose.

In onCreate, EditActivity first calls WeatherApiProvider.init(appContext) and then copies WeatherApiProvider.weatherApi into a public field named configStore. The field is declared as WeatherApi and is only used to make weather calls. WidgetStore reaches through watcher.activity.configStore and ResultHandler's activity.configStore to call fetchCities, and CitySelectHandler calls fetchWeather on activity.configStore. The name misleads every reader. I am renaming the field to weatherApi, which matches the provider's own field. The type and the initialization order stay as they are, and the existing comment about init running first still applies.

The field is public, so every outside reference has to change in the same step. That means both branches in WidgetStore and the one in CitySelectHandler. I will also search the rest of the project for any other access to configStore, including reflection or string lookups, before I call it done. Behaviour doesn't change, so compiling the project checks the rename. The city-search and weather-fetch paths should then keep working unchanged.